The "remove event" confirmation that the More screen opens is out of step with the shared alert dialog. It puts its question in the dialog's title area, although the question should read as the dialog's message. It also refers to dialog parts by names that no longer match the common builder. The dialog should show the question as its message, with a confirm button that removes the event and a cancel button that does nothing. It should still show nothing when the fragment has no host activity, and it should still ask for permission when that is needed.

Right now the launcher reads the fragment's host straight from `moreFragment.R`. It casts that host's `A` to the activity and returns `ye.l_2.a` early if either is null. It then fills a `CommonAlertDialog` builder. The `more_remove_event_dialog_title` string goes into `titleLayout`/`titleText`. Confirm and cancel texts go onto `positiveButtonText`/`negativeButtonText`, but only when `positiveButton`/`negativeButton` are non-null, and each of those branches makes `buttonLayout` visible. Finally it calls `build()`. If permission is missing, it calls `permissionRequester.requestPermissions()` instead.

There are two problems. First, the text is a question, so it belongs in the message slot; showing it as a title is the visible bug. Second, the builder's members are probably now `messageLayout`/`messageText`. The button containers are probably `positiveButtonLayout`/`negativeButtonLayout`, with `positiveButton`/`negativeButton` as the text-bearing views, plus `buttonsLayout` and a `create()` method. I still need to confirm that against the builder. The null checks should test the layout containers, and the text should go to the button views. If I swapped these, I would call `setText` on the wrong kind of view.

For the host lookup I will use `b0_2.of(moreFragment)` rather than the raw field. This is the same helper I am switching `LaunchResultCoroutine` to, so both launchers resolve the activity the same way. I need to check that `of` returns null for a detached fragment, just as the field did. Otherwise the early return stops guarding against showing a dialog with no activity. The rest stays as it is: `cancelable = true`, the `RemoveEventConfirmListener` on confirm, and a null negative listener so that cancel removes nothing.

Edge cases are a null host, a null activity, and a builder that lacks one of the two button layouts. In the last case, that button's text and listener are skipped, but `buttonsLayout` still becomes visible if the other button exists. A test should check several things. The dialog shows the remove-event string in the message area, and the title area is not made visible. Confirm carries `RemoveEventConfirmListener`. Cancel has no listener. A fragment without a host produces no dialog. The permission-missing path still only requests permissions.